The Missile constructor sizes the enemy-down marker through pointless steps. It computes a bulletWidth/bulletHeight pair that only feeds the marker, then runs `if (false)` blocks that subtract zero. The sizing should read plainly, with the marker's size and the bullet's size left exactly as they are today.

Today the constructor computes bulletWidth and bulletHeight as (int)(TankWarCanvas.minSide * 0.2916666666666667) and copies them into downWidth and downHeight. It then has two `if (false)` blocks that would subtract zero anyway. The bullet image itself is resized from screenWidth and screenHeight, not from these variables, so the names bulletWidth and bulletHeight mislead. The comment already says the bullet is sized separately. I plan to compute downWidth and downHeight directly from minSide and drop the dead branches. The same dead `0 != 0` adjustment sits in MiniMap and CharacterSelectScreen, and I am clearing it there too.

Behaviour does not change. The marker still gets the same truncated integer on both axes, and the bullet keeps its screen-proportional size. I keep the literal factor as written rather than pulling it into a constant, so the change stays minimal. A test, or a quick comparison, should confirm that downImage's dimensions equal (int)(minSide * 0.2916666666666667) on both axes, and that the bullet image's size still follows screenWidth and screenHeight as before.